This submit listener no longer matches the reorganised project: `TransactionRecord` and the wallet-report callback class now live under different names. The listener should build against them again, and the wallet transaction report request should keep the same request body and error handling as before.

Today the listener imports `TransactionRecord` from `app.records`. It also builds the `NPWA_EPPWTransactionRep` wallet report request with `SwitchCallback(0, wallet)` as its callback. Across the project, `SwitchCallback` has become `SettlementCallback` in `app.callbacks3`. The other call sites keep the same shape: an integer case index plus a target, as in `SettlementCallback(27, this)` and `SettlementCallback(13, this)`. `TransactionRecord` now comes from `app.model`. The old names probably no longer resolve, so this file is what breaks.

The fix is to point the import at `app.model` and construct `SettlementCallback` with the same index 0 and the same `wallet` argument. The index selects the handling branch, so changing it would silently reroute failures. A type alias keeping the old name would leave two names for one class, which is why I am not using one.

I still need to check three things:
- whether `SettlementCallback` resolves here through an existing import or needs one added;
- whether any other `SwitchCallback` or `app.records` references remain in this file;
- whether the sibling report branches need the same treatment.

A test should pin down:
- that the module compiles;
- that the NPWAEPPWTR request XML, with FDT, TDT, ST and CMOBNO, is unchanged;
- that a failed request still reaches the case-0 handler with `wallet`.